The Vietnam game's bet screen has no test for the confirm button's guard checks. Pressing confirm with no numbers picked should show the "please select bet" message. Pressing it with a stake larger than the player's balance should show the "insufficient balance" message. In both cases no confirmation dialog should open and no bet should reach the server. A regression test for both paths is wanted so these checks cannot quietly break.

The existing Vietnam jobs tests cover the successful path: numbers are typed, the bet is confirmed, and a bet record lands on the stub server with the expected betInfo, play and gameId. Nothing exercises the early returns in the confirm handler. A broken check would therefore either send an empty bet or let a player overspend, and no test would fail. I want one test that starts the bet screen, waits for the balance text "99.5" to appear, and records how many bets the server holds. It then presses btnConfirm twice. The first press comes with nothing selected. For the second, I raise the balance to 500.0 in both the server's users store for player1 and UserDataManager, so the client and server agree, and type "12" so the stake is above the balance. That relies on the stake for "12" being more than 500, which I should check against the stake setup.

I check the message through a Robolectric ShadowToast import. The app's toasts probably use a custom view, so I walk the latest toast's views looking for a TextView whose text equals the resource string. I look that string up by name, please_select_bet or insufficient_balance, rather than hardcoding the wording, so translations don't break the test. Each check waits up to 2000 ms. At the end the test asserts that no DialogFragment is showing and that the server's bet count is unchanged.